Item IDs of the form "id:data" are only checked before the colon, so "/eex 35:x sharp 1" or "/eex give Steve 35: sharp 1" slip past validation. These should be rejected with the usual "must be an Integer." message, just like a bad plain ID.

Right now the item ID checker in EnchantCommand only tests isInt(args[2].split(":")[0]). The part after the colon is never checked, so "35:x" passes, and the data value probably fails later or is handled in some undefined way. "35:" also passes. Plain split(":") drops trailing empty strings, so "35:" gives a single element and a naive index [1] would throw. I'll keep the existing prefix check and add a second condition. When args[2] contains a colon, split with limit -1 so the empty trailing piece survives, then require that piece to be an integer. The same checker is duplicated in two branches that both read the item ID from args[2], so both need the fix.

The tests should pin both shapes, "35:x" from a player and "35:" through give. Each should echo the raw argument in green followed by " must be an Integer.", and no item should be handed out. Valid IDs like 276 must keep working.